The Terms of Service dialog on the tap-to-start screens closes the Privacy Policy link with "{privacy}" where it should use "{/privacy}". The {terms} link already closes with "{/terms}". Because of this the privacy link is probably not marked up correctly, so users may not see or reach the Privacy Policy before accepting. Both screens should show a working Privacy Policy link.

In Admob_TapToStartActivity the dialog body is set through alertDialog.b(text). The same text appears in two places, and in both the privacy span is opened and closed with the identical tag "{privacy}". The terms span correctly uses "{terms}…{/terms}". Whatever parses these placeholders most likely looks for the slash-prefixed closing tag. With the bad tag, the Privacy Policy span probably never ends, or the literal braces show up in the text. The cause is just a typo that got copied. It is not a parser limitation, so the right fix is the string itself. Making the parser accept a repeated opening tag as a close would be the wrong direction.

TapToStartActivity has the same sentence split across a concatenation, also in two places, so it needs the same correction. I should search the project for any other "{privacy}Privacy Policy{privacy}" copies. A test should open each dialog and check that the rendered message has no leftover brace tags. It should also check that the Privacy Policy text is a clickable span, just as Terms of Service is.